The generated protobuf builders for our live-room broadcast messages are cluttered. In the builder for UserGuardOpen, and in the builders for UserGuardUpLevel, EnterRoom, MagpieGift and others, every getter, setter and clear method casts the builder's wrapped message to its own message type before using it. These casts add nothing. They make the files harder to read and review, and they bury the logic that matters: copyOnWrite followed by delegation. I want the builders to read cleanly without the casts, with exactly the same behaviour for everything that uses these messages.

In the UserGuardOpen Builder, each accessor forwards to the message held in the builder's `instance` field. Every setter and clear method first calls copyOnWrite() and then calls the matching method on `instance`. Every getter returns that method's result directly. Each of these calls currently goes through `((UserGuardOpen) this.instance)`. The same pattern repeats for fromUid, fromNickname, fromHeadimage, the to* fields, isYear, car, carSpecial and carSpecialV2, plus the ByteString variants of the string fields.

The cast exists on the assumption that `instance` is typed only loosely. But Builder extends GeneratedMessageLite.Builder<UserGuardOpen, Builder>. If the base builder declares `instance` with its message type parameter, then inside this subclass the field already has type UserGuardOpen, and the cast is a no-op. The other builders in this package show the same redundancy: UserGuardUpLevelBuilder, EnterRoomBuilder and MagpieGiftBuilder each cast to their own message type. So this is a cleanup across files, not a fix to one file.

I considered two alternatives. One is to keep `this.instance` and drop only the cast. The other is to route calls through a small helper that returns the typed message. The helper adds a method to each builder purely to hide a cast that should not be there at all, so it makes things worse. Keeping `this.` is harmless, but the bare `instance` form is shorter and reads naturally next to copyOnWrite(). I am applying one form consistently across all the builders so they look alike.

One point needs care. The setters and clear methods on the message class are probably private, and the nested Builder can call them because it sits inside the enclosing class. That access only works if the expression's static type is the concrete message class. If the compiler saw `instance` as a bare type variable, private members would not be reachable through it. Because the subclass binds the type argument to UserGuardOpen, the inherited field's type should resolve to UserGuardOpen and private access should continue to work. A clean compile confirms this, and I need to check it for every builder I touch, not just this one.

Nothing else should change. The ordering of copyOnWrite() before each mutation stays exactly as it is. That ordering is what keeps a built message immutable once the builder is modified again. Return values and the `return this` chaining stay the same. The @Override annotations tie the getters to the interface the builder implements. For UserGuardOpen's builder that interface is CarBroadcastInfo, and the signatures do not change, so those annotations remain valid. The changed code adds no runtime behaviour. A cast to the same static type has no observable effect, so callers see no difference.

Compilation is the main check. Beyond that, a test should set every field through the builder, build, and read each field back from both the builder and the built message, including the ByteString variants and the carSpecialV2 int. It should also pin down copy-on-write. After build(), setting or clearing a field on the builder must not change the message that was already built. Clearing a field should return it to its default. Running the same round-trip for UserGuardUpLevel, EnterRoom and MagpieGift would catch a slip in any of the other edited builders.